The class-screen tests cannot check what a teacher sees after leaving a screen and coming back to it. This matters for the work-completion flow: after an evaluation, the list should still show "张小雨 已评价" when the screen resumes. Long lists should also fit whole on the test screen, so rows are not missed. Tests need a way to pause and resume the screen that was opened from a class row.

Right now openClassRow logs in, grants camera and audio, opens 钢琴启蒙A班, taps the given row and returns launch(nextStarted(info)). launch hands back only the Activity. Once a test has the activity, it has no handle on its lifecycle, so it cannot pause and resume it to check that data reloads on return. My fix is to build the activity myself with Robolectric.buildActivity from the started intent's component class name, call setup(), and keep the ActivityController in a field named opened. openClassRow still returns opened.get(), so existing callers keep working. Class.forName on the component name needs an unchecked cast to Class<T>, which I suppress. I could have changed launch itself, but other tests probably use it and only want the activity. I will still check that launch does nothing beyond setup that this path now skips.

I also add a Config qualifier giving a tall w360dp-h1600dp screen. A long list then lays out all its rows, which helps with rows that are off-screen on the default size. In WorkCompleteTest, after evaluating work 501, I pause and resume opened, then wait until the rows contain "张小雨 已评价". This pins down that the evaluated state survives a return to the screen.